Trace-level checks all over the codebase pass bare numbers to GenLog.isTracelevel: 3 for info messages, 4 for debug output and full stack traces, and 2 for warnings in at least one place. Someone reading a call site has to remember what each number means, and it is easy to pick the wrong one. The calls should name the level they mean, using the named trace levels GenLog offers, so the code reads clearly. Which messages get logged at which level must stay exactly as it is today.

In this servlet, process() writes its configuration dump through dumpDebugMessage behind isTracelevel(4). copyFileToFotos logs the source and destination with dumpInfoMessage behind isTracelevel(3). When the atomic move fails, it logs a warning only at level 4. In its catch block it dumps the full exception at level 4 and otherwise calls dumpExceptionError. The same magic numbers recur across many other classes: mail handling, dialogs, file readers, request filters, printing and the log display. GenLogMonitor even carries a comment that spells out "trace level 4" to explain the branch.

I want every call site to use named levels from GenLog: TRACE_DEBUG for 4, TRACE_INFO for 3 and TRACE_WARNING for 2. Before replacing anything I need to confirm that each constant holds exactly the number it replaces. Any mismatch would quietly change what gets logged.

The atomic-move warning is a case to handle with care. It calls dumpWarningMessage but is gated at the debug level. I keep the debug gate so the behavior does not change, and I avoid "fixing" the level while tidying names. I also grep the whole project for remaining isTracelevel calls with literal arguments, including any with spacing like isTracelevel( 3 ), so none are missed.

A test should pin down behavior, not text. With the trace level set just below and at each threshold, the same messages should appear as before: exceptions fully dumped only at debug level and reported briefly below it.